The smelt-value lookup in AAAGlobals carries some clutter. It keeps a local just to hold ForgeRegistries.ITEMS, imports IForgeRegistry for that local alone, and casts plain numbers to double where Java would widen them anyway. None of this changes behaviour, but it makes the lookup harder to read. I want it tidied with every value and fallback kept exactly as it is.

The lookup now sets ret to -1.0, copies ForgeRegistries.ITEMS into an IForgeRegistry<Item> local and calls Check_item_from_AAA_Smeltable with the registry key string. It returns that result if it is at least zero. Otherwise it takes the minimum non-negative tag value, with 1.0e64 as the value for unknown tags and -1 when nothing is left. It returns -1 if the minimum reaches 1.0e64. I can call ForgeRegistries.ITEMS.getKey(it) directly instead of keeping the local, and then the IForgeRegistry import has nothing left to serve.

The casts are the other part. `ret >= (double) 0` and `ret >= 0` compare the same way because the int widens. `orElse((double) -1)` on a Stream<Double> needs a Double, so it has to become the literal -1.0, not a bare -1, which would fail to compile. In the method's return, `return -1` widens to the double return type, so it works the same as the cast. I'm not touching the sentinel logic, the 1.0e-6 early return, or the tag-key accessor, whose odd name is unclear to me. A test should check that a directly listed item, an item valued only by its tags, an item whose tags are all unknown (returns -1) and an item with no usable value all give the same results as before.